The fields on the details screen binding have names that do not match the views they hold. backImage is really the play/pause button, playerControls is the action include, playerContainer wraps the episodes, and titleText, castText and ratingText are the "more comments" label, the "more videos" label and the video title. Reading the binding code, the episode, comment and related lists also look as if they feed the wrong RecyclerView. I want every field named after the view it actually holds, across all layout variants, so the code can be trusted and wiring mistakes stand out.

Today the abstract DetailsBinding declares fields such as backImage, playerControls, playerContainer, titleText, castText, ratingText and extraText. In DetailsBinding3, executeBindings sets the play/pause icon and the playEnabled visibility on backImage. It puts the video name into ratingText, ties the comments-visible flag to titleText and the has-more flag to castText, and passes episodes to relatedList, comments to episodesList and related videos to commentsList. The includes comment calls the second include layout_details_action, yet its field is playerControls. The flag mapping comment lists bits 1 and 2 as titleLayout and actionLayout. Someone reading this cannot tell a naming problem from a wiring bug.

The cause is that the field names do not follow the views behind them. So I rename each field after its role and its layout id. backImage becomes playPauseImage, playerControls becomes layoutAction, playerContainer becomes episodesLayout, titleText becomes moreCommentsText, castText becomes moreVideosText, ratingText becomes videoTitleText, and extraText becomes videoTitleEngText. Once the names are right, setEpisodes belongs on episodesList, setComments on commentsList and setVideos on relatedList. I also rename the local LiveData and boolean variables in executeBindings, such as moreCommentsVisible, moreVideosVisible and playPauseVisible, so the flag blocks read the same way. I fix the flag-map comment and the comment about which value goes to which view too.

I could have left the fields alone and only added comments explaining the mismatch. But every binding subclass and every caller would keep the confusion. The abstract class already warns that its constructor has several parameters of the same type, and that swapping two of them still compiles but wires the wrong view. Names that match the views are the only thing that makes such a swap visible. I move commentsList ahead of episodesList in the declarations. The constructor parameter order has to be checked against the bindings indices each subclass passes. Three RecyclerViews and four AppCompatTextViews share types, so the compiler will not catch a mistake there.

The renames have to land everywhere at once. That means DetailsBinding, DetailsBindingImpl, DetailsBinding2 and DetailsBinding3, covering the setTag(null) clearing, invalidateAll, hasPendingBindings, setLifecycleOwner and the executeBindingsOn calls on layoutAction. Code that reads these fields, such as fragments or adapters using binding.backImage, still needs a look and must move to the new names. videoTitleEngText and thumbnail stay nullable, because not every layout variant has them. DetailsBinding3 does not clear a tag on videoTitleEngText, which fits it being absent there, but I should confirm that against that layout.

Some behaviour must not move. Bits 8 and 14 both write to the play/pause image, and they keep their order: visibility first, then the pause and play drawables. Bit 14 still drives mboundView2's visibility as well. The dirty masks stay as they are, including 0x3fff9 for the view-model reads. Included bindings are still flushed last, so they pick up the details and index pushed into them in the same pass. The renames must keep the same LiveData registration slots, 4, 5 and 8, on the renamed locals.

A test should inflate each layout variant and check that every field holds the view with the matching id. It should then set a view model and run executeBindings. After that, the episodes should be on episodesList, the comments on commentsList and the related videos on relatedList. The video name should be in videoTitleText. The comments-visible flag should drive moreCommentsText, the has-more flag should drive moreVideosText, and playEnabled should drive playPauseImage. episodesLayout should follow the hasEpisodes flag. Such a test pins the wiring, so a later reorder of constructor arguments cannot quietly swap two same-typed views.